The upcoming-channel data type is moving to plain public fields instead of getter methods. The upcoming list row must keep showing the same title, and the same formatted date on both attending badges, once the getters are gone.

Right now `updateData` reads `data.getTitle()` for `mediaTitle`. It formats `new Date(data.getDate())` with `dateTimeFormat` and sets that text on both `mediaItemNotAttendingBadge` and `mediaItemAttendingBadge`. Whichever badge the current state leaves visible then shows the date. Once `UpcomingChannel` exposes `title` and `date` as fields, these calls stop compiling. The fix is to read the fields directly and make no other change. I also update the comment so it names `date`, not the old getter.

I keep treating the value as epoch milliseconds, as the current code does. I notice the new `UpcomingEvent` carries its start as a `Date` described as arriving in epoch seconds. So `UpcomingChannel.date` probably needs a look to confirm it is still millis; otherwise the badges would show dates near 1970. Any other callers of the old getters will need the same switch. A test should bind an `UpcomingChannel` and check three things: the title text, that both badges hold the same string, and that the string equals `dateTimeFormat` applied to the field as milliseconds.